Several Robolectric test classes each keep their own private copies of the same small helpers, for reading a TextView's text and an ImageView's drawable resource, and they repeat the login-and-open-main steps too. This duplication should go, so that each test only states what it checks and the helpers are kept in one place.

SingleDeviceTest defines private static text(Activity, int) and icon(Activity, int). The first casts findViewById to TextView and returns its text. The second takes the ImageView's drawable and returns, through shadowOf, the resource it was created from. GatewayDetailTest has the same pair typed to DeviceDetailActivity, and DeviceListTest has its own list and pull helpers. Because every test already extends StandInHarness, I am moving text, icon, login, tabList and pull there as protected statics, and deleting the private copies.

The signatures have to match. A private static in the subclass with the same Activity signature would not compile against the inherited protected one, because it gives weaker access, so the local copies must go. Then the now-unused ImageView and TextView imports in this file go too, and View, EditText and TimePicker stay because the TimePicker flow still uses them. The existing assertions in SingleDeviceTest should still compile against the inherited helpers and pass unchanged, and that is the check.